The list adapters built on BaseListAdapter, including the message-center notification list, still use the older view holder from the ngplugin common package. They read rows through the dataList/getDataSize accessors and wire taps with setClickListener. The rest of the app has moved to the app-side common adapter base holder and the newer click helper. These adapters should follow the same conventions so the adapter layer is consistent and the old holder and accessors can eventually be retired. Behaviour must stay exactly as it is today.

MsgCenterHomeAdapter binds each NotificationDto through holder.binding.setVariable. It shows a badge count of 0 when notificationType matches the item's type, and otherwise shows unReadCount, falling back to 0 when that is null. It attaches a fresh root click listener on every bind so a recycled row reports its current item. It hides the divider when position is not less than dataList.size - 1. All of this depends on BaseViewHolder, dataList and setClickListener. The sibling adapters (report reasons, block list, screenshots) use the same trio. The clean fix is to migrate them together rather than keep two holder types alive in parallel.

I'll switch the holder base to BaseVH from com.netease.kol.adapter.commonAdapter and change the onBindViewHolder and onCreateViewHolder signatures to match. I'll read rows through items instead of dataList, and replace setClickListener with setOnClick. I'm assuming BaseListAdapter now exposes items and works with BaseVH, and that setOnClick has the same per-bind replacement semantics as before. Both assumptions need a check in the base class and the extension file. I won't add a wrapper that keeps dataList as an alias. That would hide the migration and leave the old name in use.

Edge cases to keep unchanged: the last-row divider check must still use a strict comparison against items.size - 1. A null notificationType must still match only items whose type is also null. A test should pin three things: the badge count for matching, non-matching and null-count items; the divider hidden only on the last position; and the click callback after recycling reporting the newly bound notification.